The fling-scroll step in AdLoadCoroutine goes through g35.f, g35.b and g35.c, so a reader has to guess that it scales a packed velocity and picks one axis. Make these calls readable by name, with scrolling behaviour unchanged.

Right now the code builds a directed velocity by calling g35.f with -1.0f when pager.i1() is true and with 1.0f when it is false. Then, if pager.d0 is ta3.Vertical, it takes g35.c of the result, and otherwise g35.b, and passes that amount to w8.h1. Nothing in the names says what any of this does. The nearby comment is the only place that explains it. The new OffsetMath holder has times, getX and getY, and each one forwards straight to the Offset operation of the same name. Routing the calls through it makes the sign flip and the axis choice visible at the call site.

I map f to times, b to getX and c to getY. That fits the comment, which says only that the orientation picks the component: under this mapping vertical takes the y component, and any other orientation takes x. I still need to confirm those are the operations g35 actually performs, since a swapped axis would scroll the wrong way. Other users of g35 may need the same treatment. A test should check that the amount fed to h1 keeps its sign when i1 is true or false, and that it uses the right component for each orientation.